The quick-start app picker dialog no longer builds against the app entry model. That model now exposes the pinyin sort key as nullable and has renamed its "first of its letter group" flag. The dialog still needs to sort apps by pinyin, mark where each letter group starts, and scroll to a tapped letter, all working as before.

In sortAndMarkFirstLetters the dialog sorts appList by comparing each CustomizeQuickBean's pingYin. It flags the first entry, plus every entry whose pingYin differs from the one before it, through isFirstPingYin. A one-element list gets the flag on its only entry. scrollToLetter looks through adapter.data for the first item whose pingYin starts with the tapped letter. The bean has probably been converted so that pingYin is a nullable String and the flag property is now called firstPingYin. compareTo, startsWith and the old setter then no longer resolve.

I will keep the logic as it is and only adapt the calls. I write firstPingYin instead of isFirstPingYin, and assert non-null with !! in the comparator and in scrollToLetter. The != check between neighbours works on nullable values, so it stays. The trade-off: an entry with a null pingYin now throws instead of sorting or matching. I still need to check where pingYin gets filled so I know it is always set before this code runs. Tests should cover sort order and flag placement for empty, single-element and multi-element lists, and scrolling to a letter.